Texture creation and setup (linear filtering, edge clamping, OES versus 2D target) is written out twice, once in GlLog and once in GlHelper. The renderers should use one shared helper, so the texture defaults cannot drift apart between copies.

Today FboTextureRenderer allocates each frame texture in two steps, GlLog.createTexture() followed by GlLog.configureTexture(texture, false). It then uploads empty RGBA storage with glTexImage2D. GlHelper.createTexture(external) already generates and binds a texture with linear filtering and clamp-to-edge wrapping. So the same parameter block lives in two classes. FrameRenderer and DisplayRenderer have the same duplication for the camera texture and the LUT bitmaps.

I'm pulling the parameter setup into GlHelper.configureTexture(id, external, filter) and having GlHelper.createTexture delegate to it. GlLog keeps its public methods as thin wrappers, so any remaining callers still work. In this file the fix is one call, GlHelper.createTexture(false), plus the import. The ordering matters: glTexImage2D relies on the 2D texture still being bound, and configureTexture binds it, so that holds.

A test should check that the new FBO texture comes out 2D, linear and clamped, matching the old setup.